The launcher prompts the user to make it the default home app when another home app currently holds that role, but no test covers this prompt. The existing dialog test only checks that the location dialog appears when location is off and that the rate dialog appears once it is due. It should also check the home prompt. When another home app is the default, the prompt should appear first. Accepting it should open the home chooser. It should also leave the launcher's helper home component disabled afterwards. A regression in this first-run flow would otherwise go unnoticed.

The test currently named locationAndRateDialogsShowWhenDueAndNotAgain turns off the GPS and network providers and backdates show_rate_dialog_time by three hours. It then starts the launcher and expects the location dialog. In the test environment no other activity answers ACTION_MAIN with CATEGORY_HOME, so the launcher probably treats itself as the default and never raises the home prompt. That path is therefore untested. I would rather extend this test than write a separate one. The home prompt probably shows in the same startup sequence before the location dialog, so one test can check the order and the hand-off between the dialogs.

To make another app look like the default home, I register a fake activity, com.example.home.Home, with the Robolectric package manager shadow. I give it an intent filter for ACTION_MAIN with the HOME and DEFAULT categories. Then I find the dialog whose text is the whichHomeApplicationNamed string formatted with "Launcher" and click its positive button. Two assertions follow. The next started activity must carry CATEGORY_HOME, which proves the chooser was requested. The FakeHome component must end in COMPONENT_ENABLED_STATE_DISABLED. My guess is that FakeHome is toggled on briefly to force the system chooser and must be switched off again, and a leftover enabled component would show up as a stray home entry. The existing location and rate checks stay as they are after this.

Since the test now covers the home prompt as well, I rename it to homeLocationAndRateDialogsShowWhenDueAndNotAgain and expand its doc comment to describe the added step. The new code needs imports for ComponentName, IntentFilter and PackageManager. No production code should need to change. If the prompt's string argument or the dialog order differs from what I expect, the shownWith lookup will fail, and I should read the launcher's startup code before adjusting the test.